The arena tests don't reach the arena the way a player does. They sign in through the SDK's own login and open each screen directly: the arena home, My Tournaments, the tournament story. Joins go straight to the API or a utility call, and the dark theme is set by hand. So a screen that no tap leads to, or that is wired wrongly inside the games home, would still pass. The tests should instead start as the app's user at the launcher, open the games, tap the Arena tab, and reach every screen only through taps on what is shown.

Today the arena tests begin with `GamesTestSupport.signIn(mobile)`. `arenaHome()` then calls `Navigation.toArena(app)` and builds a standalone `HomeArena` activity from the started intent. Other screens are reached the same way, without the UI:
- My Tournaments through `Navigation.toMyTournament(app)` and `Navigation.toMyTournament(app, 1)`.
- The tournament story through `Navigation.toArenaTournamentStory(app, "Fruit Slash", 0)`.
- One free join through `UtilAPI.joinTournament` with hand-written arguments, and another through `ApiClientFactory(app).arenaApi.joinTournament("5002", "10")`.
- The crowns home by invalidating the options menu and tapping `home.crownTextView`.

The dark-theme test calls `JioGamesSdkManager.setTheme(true)` itself. None of this proves a player can get to these places from what the app shows.

I want the arena reached as in the app. The user signs in at the launcher and opens the games, whose login loads the crown balance, and then taps the Arena tab. That makes the arena home a `JioGamesHome` with the arena as one tab. The games support probably needs a way to open the games home for a given mobile and to select a tab. The leaderboard test is moving to the same launcher start, with `AppStart.prepare()` and `AppStart.finish()` around each test. Whether this class needs that setup and teardown too still needs a look. Index 2 appears to be the Arena tab, which is worth checking when I wire it.

Because the tab's fragment may not exist yet when the wait starts, `list(home)` can be null, so the wait has to tolerate that. The arena list in the games home also carries the player's games row, so the showcase test should expect five rows rather than four. That row also gives the natural route to My Tournaments: tap its My Tournaments link, then tap the Ongoing or Completed tab and check that the pager really moved. The tournament story is reached by tapping the info area of Fruit Slash Daily's card (item 5001). Both free-tournament tests should join by tapping the free Block Tower card's action button. That join should also assert that the started activity is `GPArena` before the game is built from it.

The crowns button is the awkward part. Instead of relying on the old options-menu text view, I'll go through the Daily row's See all and tap its earn-crowns button. That also lets the join test check that the See all's currency text reads 80 after the 50-crown fee, next to the crowns home's header. The existing See all test becomes a reuse of the same tap. It still has to move the stub clock past the day before tapping, so the error page shows, and keep the Try again path that expects two live tournaments.

Users now come from the launcher, so the mobiles change. Vik (9990002222, games player KeeperKing) is the default, and Rahul (9800000001) replaces the old first user. Rahul still needs to map to SUB7001's rewards account, where 120 crowns plus the day's 10 make 130. Vik's 50 crowns against Road Racer's 500 stay as before. The dark theme is now expected to come from the app itself rather than the test.

Smaller points:
- The measure-and-layout code is repeated in three places, so I'll fold it into one helper.
- The card tap is shared between the join and info taps.
- The `Navigation` and `UtilAPI` imports go away, and `JioGamesHome` comes in.
- What the tests pin down is unchanged: balances, the error and retry, the list counts, the story count, and the leaderboard. Only the path to them is now the player's.